GuideNotificationManager still hands its notification tasks to the UI thread with a different call than the rest of the client now uses with UiThreadHelper. The guide's notifications should be delivered on the UI thread the same way as the action menus' UI work, keeping delivery behaviour unchanged for monitors.

Both delivery paths in GuideNotificationManager wrap their work in a UiThreadHelper.UiTask and hand it to runOnUiThread. One path looks monitors up by the notification's exact runtime class. The other, postNotification, looks them up in observer_monitors by the class it is given. The action menu views are moving to UiThreadHelper from lib.sdk.core.base.utils and use post, including the horizontal view that used postToUiThread. This manager is probably still relying on a call that the helper no longer offers in that form, so I am switching both paths to post.

The existing comment says monitors are found when the task runs, not when it is posted, so a monitor registered in between still gets the notification. Queuing the task keeps that true, and the per-class lookup stays inside execute(). If post always queues, even when the caller is already on the UI thread, a notification sent from the UI thread arrives after the caller returns. I need to check that no caller expects it synchronously. A test should check that delivery happens on the UI thread, that a monitor registered after posting but before the task runs still receives the notification, and that a monitor registered only under a superclass does not get a subclass notification on the runtime-class path.